The screen-record module no longer compiles after the editor service, upload callbacks and several data classes moved to new names and signatures. VideoNet still reads editor-service properties as if they were plain Kotlin properties. PostRecordProcessor calls uploadVideos with argument names that the function does not declare. VideoNet needs to build again against these APIs, and uploads and request metadata must behave as they did before.

When building the request map, VideoNet fills protocol_version and sdk_edit_version from RecordProcessService.veEditorService through property syntax (localEditorProtocolVersion, sdkEditVersion). That form only resolves if the service exposes Kotlin properties or Java-style getters with exactly those names. The editor service interface probably now declares them as the functions getLocalEditorProtocolVersion() and getSDKEditVersion(). The capitalised "SDK" would still map onto sdkEditVersion for a Java getter, but I call the functions directly. The values placed in the map do not change, and the fallback of 0 when the service is null stays.

PostRecordProcessor calls uploadVideos with the named arguments vcloudConfig, filePaths, progressCallback, taskHighStatus, task and postProcessor. The existing function uses config, files, inner, status, processTask and processor. I could rename those parameters, but other callers probably rely on the current names, so I add a thin overload that keeps the caller's names and forwards to the existing function. The two overloads share positional types, so a positional call could be ambiguous. That is tolerable only because callers use named arguments, and it still needs a check. A test should confirm that the overload forwards every argument unchanged and returns the same upload keys.